The helper that runs a Completable in the background on the io scheduler is called `e_2.a`. That name says nothing about what it does, and it is used by many classes across the app. Callers should read clearly as fire-and-forget io work, so reviewers stop having to open the helper to understand it.

Today `e_2.a` takes a Completable, subscribes it on `Schedulers.io()`, and passes empty success and error consumers. Its doc comment says it is fire-and-forget: the disposable is dropped and the work cannot be cancelled. The name is unclear, so every call site, such as `clearLocalCollections` and the collection-image delete here, hides that behaviour. I'll rename the class to `CompletableIoHelper` and the method to `subscribeOnIo`, keeping the package and the body exactly the same. That makes this a pure rename with no change in behaviour, and callers keep their silent error swallowing.

I'm deliberately not switching callers to inline `subscribeOn(Schedulers.io()).subscribe()`, even though this file already does that elsewhere. The bare `subscribe()` would not have the error consumer the helper supplies. Every Java and Kotlin caller has to be updated, both imports and fully qualified references, and the others still need a search. The build compiling is the main check.